The test logging tree prints every Timber message, whatever its level, each one prefixed with "LOG", so debug chatter floods the test output. Only the warnings and errors the app reports should reach the test output, so that real problems stand out when a test fails.

The Ringing test helper plants a Timber tree when none from the alarm package is planted yet. Its log override prints "LOG " plus the message for every priority, and it dumps any throwable's stack trace to System.out. That means verbose and debug lines bury the errors the app reports, probably through ErrorReporter, which are what I care about when a test goes red. Now that more tests exercise the alarm screen, such as the snooze-off check on MinimalAlarmActivity, the noise will only grow.

I keep the planting guard and the tree itself. I only gate the body on priority >= android.util.Log.WARN, so WARN, ERROR and ASSERT get through. I also drop the "LOG" prefix. Throwables attached to messages below WARN are now discarded too, which is fine. I add a short comment saying this is where reported errors surface. I would check that a deliberately reported error still prints while a Timber.d call stays silent.